The invite shop-list activity gets its layout and view IDs from an external ResourceIds class. The app's other activities pull these from several different library packages. Each of them should use the app's own generated resource class, so that resource references have one consistent source tied to this module.

In onCreate, InviteImmediatesShopListActivity sets its content view from ResourceIds.layout.activity_immediateshoplist and finds its GrandChildrenPtrListView through ResourceIds.id.ptrlistview. ResourceIds is imported from cn.com.talrolor.common.res. The sibling activities are not consistent: some import ResourceIds from common.res, some from lib.res and some from base.res. That means resource lookups depend on whichever library happens to expose the constants, rather than on the app module that owns the layouts.

My fix is to import com.evrinor.web.R and use R.layout and R.id directly. I am not choosing one of the ResourceIds variants, because any of them still ties the code to an external package. The layout name and the ptrlistview ID stay the same, so accountInfo and the account-id ordering before initPageParams are not affected. The same swap has to happen in InviterMessageActivity, FileListActivity, the flow activities, BaseListActivity, MsgByCategoryListActivity and BonusListActivity. BonusListActivity also needs its ResourceIds.string usages changed. A build check should confirm that every referenced ID exists in R, including case-sensitive ones like ptrlistView.